The Hilt entry-point declaration on SplashFragment leaves the Hilt base type unnamed. Its screen content reaches shared state through a getter call, which no longer fits the shared compose fragment base that the other screens are moving to. SplashFragment should declare that base explicitly and read its shared state the same way its sibling screens do, so the screens stay consistent and compile against the common base.

SplashFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SplashFragment. GetComposable feeds SplashScreen the sponsor state through getSharedSponsorViewModel().sponsor. Other compose screens (ArticlesFragment, ArticleFragment, ComposableTransferHistoryFragment, ComposePointSummaryFragment) are being moved to @AndroidEntryPoint(ComposableFragment::class), extending their generated Hilt_ class. Where they touch shared members, some switch to property-style access such as store. Splash should join them. I name ComposableFragment in the annotation and import it from framework.ui.common. The sponsor read becomes sharedSponsorViewModel, which is probably exposed as a property on that base; I still need to check that it exists there and exposes sponsor as a StateFlow.

The rest of the screen stays as it is. That covers the init callback, the navigation effects and the back handling. Nothing is renamed beyond the import, the annotation and the sponsor access. The one-argument annotation form matters. A bare annotation gives Hilt no base class to generate Hilt_SplashFragment from, so declaring it keeps the superclass explicit. A test should show that the splash still renders with the sponsor from the shared view model and that initialization still triggers navigation.